A thread-data log flag string with leading zeros, such as "0101" passed as -controlFlagsForThreadDataLog, should leave the first endpoints switched off and turn on only the positions marked 1. Each position must map to its own endpoint, or operators get the wrong thread logging.

LogController.main accepts -controlFlagsForThreadDataLog, and getThrdFlag reports each endpoint's flag by index, from IDX_EP1_THREADTTL through IDX_EP5_ISRELMSGSENT. The existing test sets a string that gives EP1=1, EP2=0, EP3=1, EP4=1, and checks the printed summary line. Every string it uses starts with 1, though. If the string were ever read as a number, leading zeros would drop out and the digits would move to the wrong endpoints. That path is untested, and I still need to confirm how the parser reads the digits.

I want to pin this case down without rewriting the parser. So I am adding a second call to the same test with "0101". It checks that EP1 is 0, EP2 is 1 and EP3 is 0. The call comes after the earlier one, so it also shows that new values replace the old flags. Flag-by-flag asserts are clearer here than matching the summary line again.